The video-call helper runnables and the animator listener reach into SurfaceRootLayout through static accessor wrappers such as getFullAvatar, isAnimating and getUsers. They also read VideoServiceConnectHelper.destroyed and use inconsistent RemoteUserInfo imports. This indirection obscures the code and should be replaced with direct, consistently named access.

LayoutResetTask returns early when VideoServiceConnectHelper.destroyed is set. It skips resizing fullVideoRoot while SurfaceRootLayout.isAnimating(layout) reports an animation. Otherwise it sets fullVideoRoot to smallWidth by smallHeight and centres it on screen with margins, then shows the full avatar through SurfaceRootLayout.getFullAvatar(layout). Those static wrappers only forward to the layout's own state, and the destroyed flag is being renamed to isDestroyed. So I read layout.animating and layout.fullAvatar directly and check VideoServiceConnectHelper.isDestroyed. Behaviour stays the same: the size is left to the animator during an animation, and the avatar becomes visible in every case where the helper is not destroyed.

The same rewrite has to go through UserStateSwitcher, LocalSurfaceVisibilityUpdater and SurfaceAnimatorListener, including users, topAvatar, smallTopRoot, fullRoleImage and cacheImage. Their RemoteUserInfo imports move to the app.patient.video.support.agora.live.model package. The listener's bankTailNumberText check becomes state. SurfaceRootLayout probably needs those fields to be accessible. A test should confirm that no resize happens while animating, that the small centred size is applied otherwise, and that the task does nothing once isDestroyed is set.